The Shindengen timeout helpers are named with a "csharp" prefix. That name describes nothing about the protocol they serve and confuses readers of the Kotlin sender code. Rename them so they are clearly tied to the Shindengen protocol. Their timeout values must not change.

Today rawSender builds a sender for Shindengen ECUs. That sender ignores the caller's timeoutMs and instead calls csharpReplyTimeoutMs(cmd). That helper returns csharpCommandTimeoutMs, which is 2 ms per byte plus 50 ms, and never less than 300 ms. The arithmetic is fine. The trouble is the "csharp" prefix, which says nothing about what the helpers are for. I am renaming both to shindengenCommandTimeoutMs and shindengenReplyTimeoutMs so they sit alongside ShindengenComm and ShindengenRawSender. While I'm there I am also renaming the terse parameter `d` in ShindengenRawSender.sendRaw to `data`.

The bodies stay exactly as they are, coerceAtLeast(300L) included, so behaviour does not change. I am not adding deprecated aliases. Every call site, including the one in rawSender, gets updated so nothing keeps using the old names. Other callers of the csharp helpers probably exist, and I still need to search for them. Any existing test for the timeout formula should pin the same values under the new names. For example, a short command should still give 300 ms, and a long command should give size·2+50.